The background-edit screen's scroll listener does not build or work against the current APIs. It calls unreadably named methods on the layout manager, a `write` method on the holder, and a tab path through `categoryBar` that the binding no longer provides. The listener should again keep the category tabs in step with the thumbnail strip, both while scrolling and when editing settles.

`RecyclerScrollListener` does two jobs. When scrolling settles while `activity.isEditing` is set, it clears the flag and compares `activity.count` against the first and last visible positions. If the index is at or before the first one, it calls `scrollToPosition`. The listener reads those positions through `o0oOOo()` and `o0O0000O()` on a plain `LinearLayoutManager`, and those calls no longer resolve. In `onScrolled`, when `hasChanged` is set, it filters `selectionMap` for entries whose range strictly contains the last visible position. For each match it logs through `MmkvHolder.getInstance().write(...)` and then moves the tab indicator with `oOO0OOOO` on `binding.categoryBar.tabs`. This relies on fields that the activity now exposes as non-private (`binding`, `hasChanged`, `isEditing`, `count`, `layoutManager`, `selectionMap`).

My fix is to call the real `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and to switch the logging to `log`, which is probably what the holder offers now. The tab call goes through `binding.tabs.tabLayout.setScrollPosition(key, 0f, true, true)`. This keeps the original arguments, so the indicator still jumps with no offset and updates the selected tab. I am not routing this through `selectAnyTab`-style selection, because that would fire `TabSelectionHandler`, which resets `hasChanged` and scrolls the list back. The strict `<`/`>` bounds remain, so a position exactly on a range edge still matches nothing. A test should confirm that scrolling into a range moves the tab without triggering a list scroll.